When the app checks for a new version, it downloads the package from whatever DOWN_URL the version answer names, even when that address points to a different host than the app's own backend. The update package should only be fetched from the server that gave the version information. Any other address should end like a failed download: the user sees the "下载失败" notice, the downloading state clears, nothing is written to the package file and no installer is opened. Empty downloads should still fail the same way. Both cases need test coverage so they stay fixed.

Today the update download in UpdateService turns DOWN_URL straight into a URL and opens a connection, with no look at its host. It only reads the body when getContentLength() is above zero, and after a download it calls context.startActivity with the install intent. In SettingActivityTest, serveVersion always wraps the download path with server.url, so a test can only point DOWN_URL at the test server's own address. The single failure test covers an empty body, and its comment describes that as "no Content-Length".

In UpdateService I compare the download URL's host with the host of UrlUtil.ROOT and throw an IOException when they differ. That sends the refusal through the existing failure path, so the notice and the reset of isDownloadingNewVersion come for free and need no separate branch. A chunked answer reports a length of -1, so the guard becomes totalSize != 0 and the body is read to the end. The connection is now disconnected in the finally block. I also drop the direct startActivity call. Setting isDownloadingNewVersion to true before the download thread starts is probably needed so the test's wait on it returning to false cannot pass too early.

In the test, serveVersion has to accept either a path starting with "/", which still goes through server.url, or a whole address used as it is. The foreign case should hit the same server on the same port as UrlUtil.ROOT, reached as "localhost". The idea is that ROOT probably names that server by a different host, which I should confirm. If I used another port, a refused connection would also show "下载失败", and the test would pass without ever testing the host check. With the same port, only the host check can cause the failure.

The renamed test runs the empty-package case first, stops the server, and serves the foreign address. It calls ShadowAlertDialog.reset so that alert() finds the new dialog and not the old one. It then waits for the notice and for the downloading flag to clear. It asserts that temp.apk in the activity's files directory still has length 0, left from the empty first run, and that no activity was started on the application, so nothing was installed.